On the privacy settings screens for choosing which friends may not see my posts, and whose posts I do not see, typing a name in the search box does nothing: the full friend list always comes back. The friend pickers should filter by the name entered, so large friend lists stay usable.

The two methods that post to /member/listFriendsExceptNotLetSeeIds and /member/listFriendsExceptNotLookIds build their body with only memberId. Both already take a searchName argument, but it is never put into the request. So whatever the user types, the server gets no filter and returns every friend. The fix is to forward searchName as a body parameter in both calls, under the tags SETTING_FORBIDDEN_NOT_LET_SEE and SETTING_IGNORE_NOT_LOOK.

I add the key only when searchName is not null. That way callers that pass null for the unfiltered first load keep sending the same body as today, and a literal "null" string never reaches the server. An empty string is still sent as-is. I leave it to the backend to treat that as "no filter", which I should confirm. The parameter name "searchName" probably has to match what the backend expects, and that still needs a check. A test should show that a non-null searchName appears in bodyParams for both endpoints and that a null one leaves it out.